The shared Bark components (BarkAlert, BarkEmptyState, BarkLinkButton) each accept a pile of alias parameters for the same thing: text, cta, sub, trailingIcon, iconDesc and so on. This makes the API confusing and leaves precedence rules no one can predict. Each component should keep one canonical name per slot, and every screen, including the payouts screen, should call it by that name.

Right now BarkAlert folds body, text, message, nextStep, detail and several more into one explanation using an elvis chain. It does the same for the action label (action/actionLabel/cta/primaryActionLabel) and the callback. BarkEmptyState does this for title, body, art and action. BarkLinkButton picks an icon from six aliases and works out the side through an odd check: if the chosen icon is trailingIcon, it goes trailing. That side logic is fragile, and the aliases keep spreading because the doc comments list them as accepted names. I'm cutting each component down to title/body/actionLabel/onAction for alerts and empty states, and icon/iconSide for the link button. I'm not keeping deprecated aliases, because then the mess would stay in place.

Once the aliases are gone, every call site that uses an old name stops compiling. That is useful, since the compiler finds every spot. In PayoutsScreen I change text/cta/onCta to body/actionLabel/onAction in both alerts, text to body in the empty state, and trailingIcon/trailingSide to icon/iconSide on the person link. That keeps the chevron on the trailing side. I still need to check the other screens across the project. A screenshot or UI test should confirm the person link still puts its chevron after the name.